The message-driven beans in the reusable components (EPC, inference, reporting, BAE and probably others) pass bare numeric literals such as 8192L and 4L to the logger's trace and exception calls. Nobody reading these calls can tell what level or message type is meant, and if the logger's level values ever change, every bean falls out of step without any warning. The beans should say by name which trace level and which message type they log at, while logging exactly as they do today.

In the EPC bean's onMessage-style handling, the trace calls for the "decode" and "gen" branches pass 8192L as the trace type. Both exception catches, for SensorEventException and for ReusableComponentException, pass 4L to utils.logger.exception. These are magic numbers. Judging by how they are used, 8192L is the finest trace level and 4L is an error message type, but that is only readable by someone who already knows the logger's encoding.

I want to refer to these values through named constants on RUCLogger: TRACE_TYPE_FINEST for the trace calls and MESSAGE_TYPE_ERROR for the exception calls. I need to check that those constants exist and carry exactly 8192L and 4L. If they do not, I add them, because the goal is a pure readability change with identical runtime behaviour. I could declare private constants inside each bean instead, but that would just copy the magic numbers around. Keeping them on the logger class gives one source of truth. This bean then needs an import for RUCLogger alongside Utils.

The same pattern appears in the inference, reporting and BAE beans, and probably elsewhere, so I grep for every trace(8192L and exception(4L call and convert them all together. The control flow stays as it is: the isTraceEnabled guards, the mapToPublish=null on failure, and the failure reply. A test only needs to pin down that the constants equal 8192L and 4L and that the beans still compile and log at the same levels.